The event relay that screens and view models use to publish UI events has several names that all do the same thing: post, send, emit and postEvent, plus an events() accessor. Call sites mix these names, so readers cannot tell whether they behave differently. I want one obvious way to publish an event to the relay, used the same way everywhere, so the event code reads consistently.

Today EventRelay wraps a Subject. It already overrides onError to forward to the subject, and it has onNext. On top of that it defines post, send, emit and postEvent, each of which just calls onNext, and events(), which returns the events stream. This fragment calls actionStream.postEvent for action clicks, for page selection on the segmented control, and for visibility in onPause and onResume. I could standardise on postEvent instead. But onNext is the method the relay already has, and it matches the observer contract that its onError follows, so any single alias would still duplicate it. I remove all the aliases and have every caller use onNext directly.

Behaviour must not change. Hidden is still sent before super.onPause and visible after super.onResume. A row that matches no branch still sends nothing. Every call that used one of the removed names has to move, and so does every use of events(), which probably moves to the events property. One caller, navigationStream.postEvent in the time entry view model, keeps postEvent. It is probably a different type, but that needs a look. A test should confirm that onNext still reaches subscribers of events and that the visibility events keep their order around the lifecycle calls.